The suggestions popup reports the recipient count to the feedback tracker on every recomposition while suggestions are visible. That inflates the analytics with repeated events for the same popup. The count should be recorded once each time the shown suggestions change.

Right now `CustomFieldsSuggestionsPopup` calls `feedbackTracker.trackRecipientCount(suggestions.suggestions.size)` directly in the composable body, inside the check that `suggestions` is non-null and non-empty. Composable bodies re-run whenever anything they read changes. So any recomposition fires another tracking event with the same count, even if the suggestion list has not changed. The comment above the call even says this. The fix is to move the call into a side effect keyed on the data it depends on. I wrap it in `LaunchedEffect(suggestions)`, which runs once when it enters composition and again only when the `suggestions` key changes. `SideEffect` would not help, because it runs after every successful recomposition.

There are a few edge cases. The effect stays inside the non-empty branch, so null or empty results still track nothing. If suggestions go empty and then come back, the effect leaves and re-enters composition, so it fires again. That matches "once per popup shown". Keying on the `suggestions` object relies on its equality. If it is a data class, an equal but newly built result will not re-fire, which seems right. This probably needs a look to confirm. The comment gets updated to match. A test should recompose with the same suggestions and assert exactly one tracking call, then change the suggestions and assert a second call.